The snap screen activity still depends on helpers with unclear names and outdated package paths. These include a child-view lookup class, a color accessor, click and hide extensions, an unexplained list call, and an analytics method with an opaque name. It also implements a screen interface that no longer matches how the save flow talks to it. I want the activity moved onto the standard AndroidX and Firebase APIs and the project's current shared view, ad and launch utilities, the same way the create-file and set-default screens are being moved. Behaviour should stay identical, so the code is readable and builds against the current modules.

Today the activity builds `SnapScreenBinding` by hand. It calls `ViewFinder.findChildViewById(id, view)` and casts each result, apart from `cslLoad`, `layoutAd` and `toolbar`, to a nullable type. Before every lookup it moves `missingId` forward, so the exception names the earliest view that is absent. Around that, the class uses the `click` and `gone` extensions, `ContextColors.getColor` for the status bar, and `loadBannerById` as an extension on the ad binding. It imports `AppContextHolder` from `appcontext` and `dpToPx`/`showToast` from `utils`. It logs the screen through `FirebaseAnalytics.a(bundle, "snap_screen")` and makes an unclear `o0_2.b(...)` call on two string resources. None of this reads as the project's current structure, and the neighbouring screens are being moved off the same helpers in this pass.

For the lookups I'm switching to `ViewBindings.findChildViewById`, which takes the view first and the id second. In Kotlin I give it an explicit type argument instead of casting. For views that are handed to a nested binding's `bind` (`cslLoad`, `layoutAd`, `toolbar`) the type argument is plain `View`, which is why `android.view.View` has to be imported. The nesting, the order of lookups and the `missingId` bookkeeping stay exactly as they are, so the failure message still names the first missing view in the same sequence. One subtle point: the generic call does an unchecked cast. A view of the wrong type would probably only fail when it reaches the `SnapScreenBinding` constructor, not at the lookup. That is acceptable because the layout defines these types.

The other replacements map one to one. `ContextCompat.getColor` replaces `ContextColors.getColor`. `ViewUtils.setClickListener` and `ViewUtils.gone` from `views` replace the extensions. `AdBannerLoader.loadBannerById(binding.layoutAd, "share_screenshot")` replaces the extension form, and the create-file screen already imports that loader. `AppContextHolder` now comes from `app.context`, and `dpToPx`/`showToast` come from `app.launch`. `showToast` is called with only the string resource, so it is probably a receiver-style function on the context there; I need to confirm its signature. For analytics I use `logEvent("snap_screen", bundle)`. The argument order is the reverse of the old call, so I have to swap them and not just rename.

The `o0_2.b` call has an unclear purpose and its result is never used. I'm turning it into a plain `arrayListOf` of the same two strings so nothing depends on that class. The expression still has no effect, and it can be revisited separately. The class also stops implementing `ActivityScreen` and implements `SaveSnapListener` from `app.dialogs` instead. I still need to check that every member `ActivityScreen` required is either no longer overridden or now belongs to `SaveSnapListener`, including `updateWindowInsets`. I also need to check that the save dialog really reaches this activity through that interface.

The rest of the file keeps its logic. The `SnapActionHandler` indices stay 0 for crop, 1 for the toolbar's second button, 2 for reset and 3 for color. The stroke-width listeners, the status bar tint outside night mode, and the immersive-only banner all stay unchanged. The same lookup and import sweep is happening in `CreateFileActivity` and `SetDefaultAppDialog`. I should search for any remaining users of `ViewFinder` or the old packages before those helpers disappear.

A test should inflate a layout with one view missing and assert that the exception names that id, following the existing order. It should check that each button dispatches to the handler with the right index. It should verify that "snap_screen" is logged with `viewSnap` true. It should check that the status bar is tinted only when the mode is not night. Finally, it should check that `updateWindowInsets(true)` loads the banner while `false` hides the ad root.